The event-bus handlers and senders in SettingAccountActivity use bare numbers such as 1022 and 9000 to identify messages. The same numbers appear in other screens too. The meaning can only be recovered from comments, and a typo or a renumbered event would fail silently. Every sender and receiver should refer to events by readable named identifiers, with no change in behaviour.

Right now the bind-list callback in SettingAccountActivity posts event 1022 after filling listItem. onEventMainThread switches on 1022 to pick the login or logout state and then remove the footer. It switches on 9000 to show the connect-error text with the "error_code" from the bundle. The meaning of these values lives only in comments. A mismatch between the posting side and the receiving side would compile fine and then do nothing.

MessageEvent already appears to name some of these IDs, since log strings elsewhere mention MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW. So I'll use MessageEvent constants, MSG_ID_UPDATE_BIND_LIST and ERROR_TOAST, and not add a separate per-activity constant. Those constants need to be confirmed, or added, with exactly the old values (1022, 9000, and so on) and kept as compile-time constants so they still work as case labels. The same swap goes into ShareMuchData, SplashActivity, InboxActivity, UserInfoActivity, SettingCategoryActivity, UserFollowActivity, UserBookmarkActivity and VideoListActivity. MediaPlayerEventBus event 21 gets the same treatment. Any file that lacks the MessageEvent import needs it added. A simple test would assert that each constant equals its former literal, so that dispatch stays the same.